On Android 6.0 and above, the storage permission dialog only appears when both read and write external storage are denied. If just one of them is granted, the app skips the prompt and later fails on file access. The user should be prompted whenever either permission is missing.

In the API 23+ branch of PermissionUtils, the check calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. Each result is compared against 0, the granted value, and the two are joined with &&. So a PmsDialog is shown only when both are ungranted. Android can grant these two independently, so a state where only one is held slips through with no dialog. The intent is clearly "prompt unless we have everything", which means the dialog should show when either check is non-granted.

The smallest fix is to switch && to ||. That keeps the same dialog, the same request action from efPmsRequestAction, and the same dismiss action built from refuse. I'm leaving the raw permission strings and the literal 0 as they are for now, since changing them isn't needed for this bug. I still need to check what the else branch after this if does, probably a success callback, so that it now runs only when both permissions are held.

A test should cover four cases. When both permissions are denied, or only one is denied (either one), the dialog is shown. When both are granted, no dialog appears.